Fragment code imports the same helpers from many scattered packages: fragmentPresenter comes from mvp, presenters, delegates and others, and launchWhenAttached comes from viewext or views. Each helper should have one canonical home, so callers agree and the old duplicate locations can be retired.

In ArticleListFragment, fragmentPresenter comes from mvp and launchWhenAttached from viewext. Other fragments get the same names from presenters, presentation, presenterdelegate, delegates or views. Some fragments already import launchWhenAttached from app.ui.extensions, so that consolidated location exists. For fragmentPresenter, I am pointing every caller at app.ui.extensions2. I could keep the old packages as forwarding aliases, but then the duplicates stay alive. Repointing the imports is the cleaner fix.

This file only needs its two import lines changed. I should confirm that the app.ui.extensions2 version has the same signature and lazy-delegate behaviour as the mvp one, and that launchWhenAttached in app.ui.extensions has the same receiver and lifecycle semantics. If either differs, the change can compile and still behave differently. In sibling fragments the same pass also moves SnackbarBuilder, updateMargins, getColor, isVisible and similar helpers. Stale imports of the old packages across the project still need a check before any of them can be removed.

Tests are light here. A successful build is the main check. A fragment test that the presenter attaches and attached-scoped work runs after view attachment would pin down that behaviour did not change.